In the follow-up preview screen, submitting a search keyword or clearing the search box only starts the pull-to-refresh animation. The list should reload with the new or cleared filter in the same way the screen's regular refresh does, so results match what the user entered.

Right now both the editor-action handler and the clear-search branch set the keyword on mPresenter, then call mRefreshLayout.autoRefresh(). That depends on the refresh layout's listener being triggered and then reloading the data, and that chain is only as reliable as the layout's state at that moment. If a refresh is already running, or the layout is disabled, the new keyword probably never reaches a reload. A search should not depend on a UI animation to fire its data request.

The activity presumably already has a refreshListData() method that drives the normal reload, so I will call it from both places instead of autoRefresh(). I still need to check that it resets paging and reads the keyword the presenter now holds. I will leave the editor handler returning true for every action. A test should check that searching and clearing each cause exactly one reload with the current keyword, including while a refresh is in progress.